The message handler that drives polling and the typewriter-style text reveal on the thesis proposal, text check, continue-write, defense and topic result screens is full of repeated casts of each activity's view binding and view model to concrete types. Every field access is wrapped in a cast, which makes the code hard to read. It also turns a wrong pairing of screen and binding or view model into a runtime crash instead of a compile error. I want these call sites to use the activities' own typed binding and view model directly, with no change in what users see.

Each branch of ActivityMessageHandler takes a specific activity as target and works with its UI on incoming messages. ThesisProposalActivity polls the topic on MSG_POLL_TOPIC and reveals resultContent into etContent on 1001. The result activities advance a counter by a random step of 1 to 4, capped at the text length. They render the prefix through Markwon or set it as plain text, reschedule 1001 until the whole text is shown, and push the scroll view to the content height. Every access goes through a cast such as `target.viewBinding as ActivityThesisContinueWriteResultBinding` or `target.viewModel as ThesisProposalViewModel`, repeated several times per line.

The casts are only needed because, as this handler sees it, viewBinding and viewModel carry a general base type. Once each activity exposes them with its concrete binding and view model type, which the base activity probably provides through its type parameters, the casts become redundant. I can then drop the binding and view model imports the handler no longer names. The other casting call sites across the project change the same way. That includes ReduceRepeatCallback and ProposalAnimationListener, plus AssignmentCallback and UiUpdateLambda, where `getViewBinding<ViewBinding>() as ...` becomes a plain `viewBinding` property read. It is better to fix the declared types once than to keep casts or hide them behind per-screen helper getters. The compiler then checks every pairing, and the call sites read as ordinary property access.

The edge case that needs care is the branch using ActivityThesisDefenseResultBinding. Today its poll on message 1000 casts the view model to ThesisTopicResultViewModel and calls fetchTopic. With the cast gone, `target.viewModel.fetchTopic(map)` compiles only if that activity's declared view model type has fetchTopic. I still need to check what type the defense screen actually declares, and make sure the resolved call is the one that ran before rather than a different method with the same name. The old cast would have thrown at runtime on a mismatch. The new form fails at compile time, which is the point, but it must not quietly bind elsewhere.

I'm keeping all runtime behavior as it is. The message codes stay the same, and so do the delays: 1000 ms for polling, 100 ms or the activity's retryDelay or delayMillis for the reveal. The substring bounds, the removeMessages calls and the isGenerating and isFinished updates are also unchanged. The if/else expressions after the scroll assignments compute a value nobody uses. I'm stripping their casts like everywhere else and not rewriting them here. The ContinueWriteCallback and ThesisProposalCallback constructors now receive the model through the typed property. Their parameter types have to accept the concrete view model, and that needs a look too.

Beyond this file, the base activity and fragment classes must expose typed viewBinding and viewModel, and each activity has to declare the right binding and view model types. In UiUpdateLambda, MineFragment's viewModel must be a MineFragmentViewModel for updateUserInfo to resolve. Unused locals like the ignored `input as Int?` can go, and reportType's getter must already return Int? so the extra cast there can be dropped.

For tests, a successful compile of the whole module is the main guard, since it proves every binding and view model pairing. Behaviorally, I'd drive each handler branch with messages 1000 and 1001. Each step should leave shownLength, retryCount, pendingCount or count between its previous value and the text length. The rendered view should hold the matching prefix, and 1001 should stop being rescheduled once the full text is shown. On the defense screen, 1000 must still trigger the same topic fetch.